The yuanfen tab fragment still carries bare magic numbers and redundant temporaries. The throw-ball notice dialog sets its content gravity with a literal 3 and needs a comment to explain it. The cancel-confirm callback also copies the speed type into a local that is used once. Both should read clearly, without changing behaviour.

Right now the throw-ball notice dialog calls setContentGravity(3). The comment above it says 3 is the value of Gravity.LEFT, so the intent is left-aligned content. I'd rather name Gravity.LEFT directly and drop the comment that only exists to decode the number. That needs an import of android.view.Gravity. Because the value is the same, nothing changes at runtime. I'm picking LEFT, not START, on purpose: START is a different value and could behave differently in RTL layouts. Matching the literal exactly is the point here.

In onConfirm, the "close_throw_ball" branch stores presenter.getSpeedType() in speedType and then passes it straight to cancelMatch. Inlining the call keeps the same order and the same single call, so the behaviour is the same. The other branches stay as they are. The same cleanup of literal constants and one-use locals is going on in sibling widgets, so this keeps the fragment consistent with them. A quick check that the notice dialog still shows left-aligned text and that cancelling a throw still cancels the match should be enough.